The track-info dialog is only checked for two kinds of playlist entry: the bundled tone and the live stream. Nothing checks a file played from a web address, or a bundled file that has gone missing. For a remote file the dialog should show the tags read from that file, such as the artist. For a missing file it should still open and show the title and description saved in the playlist, with no artist. That artist must not carry over from a track opened earlier. Without this coverage, either case could break or show stale details and nobody would notice.

Today the test setup writes a saved playlist with two entries, "morning-tone.wav" and a stream URL on the local test server, each with a title, a description and a type. The `pick` helper long-presses `rows.getChildAt(row)` and taps the context-menu item of the given group. Group 6 is the one the tests use to open track info. That helper assumes the child index equals the adapter position. This holds only while the list starts at position 0 and every row fits on screen.

I want two more entries in the playlist. One is a remote file served from the same local server, typed "file", with a path like "/song.mp3". The other is "gone.wav", a bundled name that does not exist. I keep the remote URL in a field so the new test can register artist metadata for exactly that URL through `ShadowMediaMetadataRetriever.addMetadata`. The retriever is probably keyed on the data source string the app passes. If the app hands it something other than the plain URL, the lookup will miss, so that needs a look when the test runs.

With four rows, the later ones may fall outside the laid-out part of the ListView. In that case `getChildAt(3)` returns null or the wrong row. So `pick` should first bring the row on screen the way a user would scroll: call `setSelection(row)`, then measure and lay out the list at its current size so the children are rebuilt. After that it indexes the child as `row - getFirstVisiblePosition()`. I prefer this to calling `performItemLongClick` on the adapter position directly. That route would skip the view the user actually presses, and the existing tests go through real row views.

The new test opens info for the remote file and then for the missing one in the same activity. That needs a reliable way to close the first dialog. The live-stream test already clicks the positive button inline. I'll pull that into a `closeInfo` helper. It clicks the button, waits via `AppHost.run` until `showingTrackInfo` is false, and then calls `removeDialog(2)`. That last step matters because Robolectric only prepares a managed dialog when it first creates it, while Android prepares it every time it is shown. Without removing it, the second open would show the first track's contents and prove nothing. I believe id 2 is the track-info dialog id, but I should confirm that against the activity. The live-stream test's repeated open should use the same helper so it gets fresh content too.

The assertions need to pin down specific things. For the remote file, the title text should be "Song", as saved in the playlist, and the artist text "Far Band", read from the file's tags. For the missing file, the title should be "Gone", the description "Lost", and the artist text null. The null check is the key edge case. It shows the missing file neither crashes the dialog nor inherits the previous track's artist.

The existing tests keep working with the longer playlist. Rows 0 and 1 are still near the top, and the stream is still at playlist index 1, which the bad-HTML assertion relies on. The request counter only counts hits on the server handler. If the app fetches the remote file's metadata over HTTP, that may bump the counter. The live-stream test reads the count only after closing the dialog and compares against later requests, so it should be unaffected. Still, I'll keep an eye on it.